The chart input screens build their lists, pick first elements, sort, trim and size buffers through helper calls with unclear short names such as `b1.m_2.F`, `h2.m_2.g0`, `h2.m_2.r0` and `h2.n_2.b0`. Nobody reading the step prompts, the date and time wheels or the city search can tell what these calls do. The comments even cite them by those names. `CityRegistry.getCities()` now returns a plain `List`, so this file has to accept that. The screens should use the standard Kotlin collection functions, and everything the user sees should stay exactly as it is.

Right now this file does all its collection work through short, unclear helpers. `b1.m_2.F` wraps arrays into lists: the prompt titles, the hints, the blood types and the wheel columns handed to `WheelPickerRow`. `h2.m_2.g0` takes the first element, both for the final hot-city fallback and for comparing the detected address with the top suggestion. `h2.m_2.s0` turns the 1900-to-today range into the years list. `h2.n_2.b0` gives the initial capacity for the label lists. `h2.m_2.p0` sorts the scored pairs with `SortComparator`, and `h2.m_2.r0` caps the matches. The comments describing the ranking actually cite `h2.m_2.p0` and `h2.m_2.r0`, so they explain nothing to a reader.

The immediate trigger is that `CityRegistry.getCities()` now returns `List<City>` instead of `ArrayList<City>`. Every local here that stores its result as `ArrayList` stops compiling. That covers the four fallback lookups for 南京市, 南京, 北京市 and 北京, the scoring loop over `cities`, and the best-match loop over `allCities`. These loops only call `size()` and indexed `get`, so declaring them as `List` is enough and nothing downstream depends on the concrete type. The other files being touched in the same pass, `ProfileText`, `BirthChart` and `CityRegistry`, are moving to `CollectionsKt`, `MapsKt` and `SetsKt`, so this file should use the same vocabulary.

I'm mapping each helper to its `kotlin.collections.CollectionsKt` counterpart by what the call sites need:
- `listOf` for the array wrappers
- `first` for the top element
- `toList` for the year range
- `collectionSizeOrDefault(x, 10)` for the capacity hints
- `sortedWith` for the ranking
- `take` for the 40 and 12 limits

I could have kept the helpers and just renamed locals, but then the comments stay meaningless and this file stays out of step with its neighbours. I'm leaving the range types, the `T0.z_2` comparator wrapper and the composer calls alone. They are not collection utilities, and touching them widens the change for no gain.

The edge cases sit in the city code. `first` on an empty list throws. The fallback only reaches `getHotCities()` after all four named lookups come back null, so it depends on the hot list being non-empty, as it presumably did before. The suggestion comparison already guards with `!suggestions.isEmpty()` before calling `first`. `take(unique, 40)` and `take(hot, 12)` must return fewer elements without failing when the source is shorter.

For the capacity hint, `collectionSizeOrDefault` returns the real size only for `Collection` instances and 10 otherwise. That is harmless, because it only sizes the `ArrayList` and the loops still append every label. The years list is built once and remembered, and `toList` keeps the inclusive 1900..today bounds in order, so index i of `yearLabels` still names `years.get(i)`.

Alongside the code, I'll rewrite the two ranking comments so they name `sortedWith` and `take`. I'll also check the files not in front of me for any other caller that stores `getCities()` into an `ArrayList`. A test should pin down:
- `promptTitles` and `promptHints` keep their four entries in order
- the default city resolves to 南京市 when it is registered, and otherwise walks the same fallback chain
- a query returns at most 40 deduplicated, ranked cities, and an empty query returns at most 12 hot cities
- the year, month, day, hour and minute wheels produce the same labels and counts as before